When an ImageTextType57Snippet view is reused for data with no media, the previous item's carousel stays on screen and keeps auto-scrolling. Its window-show callback can also restart scrolling on a carousel that should be hidden. Media-less items should show no carousel and no scrolling. Items with media should show it again.

Today the bind path only handles the media case. On first use it sets a listener on the media stub and inflates it. When a binding already exists, it calls viewHelper.bindMediaList(medias). When the outer condition fails, probably because there are no medias, nothing touches the existing binding. A recycled view therefore keeps the old carousel visible and auto-scrolling. onShow in windowAwareVHImpl calls startAutoScroll without checking whether the carousel should be visible.

I'll add an else branch that stops auto scroll on carouselGalleryView and sets the binding's rootView to GONE. Because of that, the reuse path with media has to set rootView back to VISIBLE before calling bindMediaList. The freshly inflated stub probably starts visible, so it likely needs nothing, though that deserves a check. onShow should start scrolling only when rootView is VISIBLE. I'm hiding the container rather than binding an empty list, because I'm not sure bindMediaList handles an empty list cleanly. A test should bind with media, rebind without media, and assert the root is GONE and scrolling has stopped. It should then call onShow and assert scrolling does not start. Finally it should rebind with media and assert the root is visible again.